Across the attachment UI and several other composables, the empty base modifier is referenced through the unclear name `es1.a`. Local variables holding it are typed as `es1` instead of `Modifier`. Some spacers are emitted through the equally unclear `bz0.r`, while other screens already use `Spacers.spacer` for the same thing. This makes the layout code hard to read and review, because nobody can tell at a glance that a value is just the plain starting modifier or just a spacer. I want these call sites to use clear, consistent names and plain `Modifier` types. Rendering, sizes and spacing must not change at all.

Today the attachment composables start most of their modifier chains from `es1.a`. The attach button sizes it to 48. `AttachmentDialog` uses it as the default when defaults bit 4 is set. The file chip builds its loading overlay on it. The circular icon is sized to 20 from it, and the scrollable row and the image tile also start from it. Some locals are declared as `es1 base`, while one is already declared as `Modifier base = es1.a`. That tells me `es1.a` is assignable to `Modifier` and is used purely as the neutral starting point of a chain. The 8-unit gap after the file icon is emitted through `bz0.r(composer, mv2.k(base, 8.0F))`. The same helper shows up in `StatsAndControlLambda` and `CarryPanel`, while `ProviderUiKt` already calls `Spacers.spacer` for a spacer.

The problem is purely one of legibility. The meaning of `es1.a` and `bz0.r` is unclear from their names. Typing locals as `es1` also leaks that odd type into code that only cares about having a `Modifier`. Even the KDoc on `AttachmentDialog` has to say "bit 4 selects es1.a as modifier", which explains nothing to a reader.

My plan is to refer to the empty modifier as `ModifierCompanion.INSTANCE` everywhere, declare the locals as `Modifier`, and route the spacer calls through `Spacers.spacer`. I considered leaving the `es1` type on the locals and only renaming the access point. However, the chains only ever need the `Modifier` interface: `mv2.i`, `mv2.k`, `ur.X`, `n2.o` and `background.d`. Widening the declared type costs nothing and removes the stray type from signatures that readers see. I also considered adding a second helper for spacers. `Spacers.spacer` already exists and takes the same `(composer, modifier)` shape, so reusing it keeps one name for one concept.

The key constraint is identity. `ModifierCompanion.INSTANCE` must be exactly the same object that `es1.a` is today, not a new, equal-looking empty modifier. Otherwise, code that compares modifiers, or the `isLoading ? n2.o(base, …) : base` branch that relies on `base` adding nothing, could behave differently. Likewise, `Spacers.spacer` must do precisely what `bz0.r` does. I still need to confirm both in the project before switching. I also need to update the KDoc on `AttachmentDialog`, which names the default modifier in prose. All the numbers stay put: the 48 size, the defaults of 10 for `sheetRadius` and null for `onDismiss`, the 8-unit spacer, the 120×210 tile, and the 0.6 alpha overlay.

This cannot be done in this file alone. `ProviderUiKt`, `StatsAndControlLambda`, `CarryPanel` and probably other screens reference `es1.a`, and `StatsAndControlLambda` and `CarryPanel` also reference `bz0.r`, in the same way. I have to sweep all of them together so no call site is left on the old names. I should also check that nothing relies on the `es1` static type specifically, for example an overload chosen by that type. If one exists, changing the declared type could silently select a different method.

A test should pin down that behaviour is unchanged. `ModifierCompanion.INSTANCE` should be the same instance as the previous empty modifier. `AttachmentDialog` called with the modifier default bit should lay out identically to passing that instance explicitly. The file chip should show the overlay only while loading and an unmodified background otherwise. Screenshot or semantics comparisons of the attach button, dialog and chips before and after would catch any accidental drift in size or spacing.